The dubbing detail screen's confirm-dialog listener is still written against the old CommonDialog callback, while the dialog library is moving to AlertDialogFactory. It should work with the new dialog builder so the confirm button still closes the dialog and then runs its action.

DetailConfirmDialogListener implements CommonDialog.DialogCallback. In its onDialogClick it dismisses activity.confirmDialog and then runs confirmAction. The dialog buttons are probably being moved to AlertDialogFactory, whose listener contract is AlertDialogFactory.OnButtonClickListener with a single onClick(). So this class has to implement that interface and rename its method to fit. I'm keeping this as a small dedicated class rather than folding it into a lambda, so it matches its siblings. The fragment and dismiss listeners in this package, the oral-communication ones and the goal callbacks are all being moved the same way. The oral-communication ones used onButtonClick rather than onDialogClick, so the old callback names were already inconsistent.

The order of calls must stay as it is: dismiss first, then run the action. That way an action that reopens or reassigns confirmDialog isn't immediately closed. The call sites that build these dialogs probably also need a look, so they hand the listener to the new factory. A test should check that clicking confirm dismisses the dialog before confirmAction runs, and that the action runs exactly once.